In the play history list, an entry that has no movie attached leaves its row untouched. Because rows are recycled, such an entry can show the cover, title, score, play time and progress of some other history item. That is misleading. A movieless entry should show an empty row instead.

In PlayHistoryActivity's adapter binding, I look up the image, title, score box, play time and progress views, then take playHistoryBean.getMovieBean(). If that is null, I return immediately. The RecyclerView reuses view holders, so a row that previously held a real entry keeps all of its old content. That includes the cover image Glide loaded through GlideUtil.loadRound. A holder that was never bound before probably just shows its layout defaults.

The fix is to blank every view in the null branch before returning. For the image, setting a drawable is not enough, because an earlier load could still be in flight and land on the view after I clear it. Glide.with(ivMovieImg).clear(ivMovieImg) cancels that request and releases the view, so I need the Glide import. The text views get empty strings. The score box gets setScore(null); I still need to check that ScoreView handles null without crashing. A test should bind a row with a real movie, rebind it to an entry with no movie, and check that the title and other fields come out empty.